In the factory product list, recycled rows sometimes show the previous product's image or name when the current product has no image or no name. A long press on a row also fires the normal tap when the finger lifts. Each row should show only its own data, and a long press should not also open the item.

FactoryProductAdapter's onBindViewHolder loads the image with Glide only when info.getImg() is non-empty. It sets productName only inside a conditional branch. Neither case has an else, so a reused holder keeps whatever the last bind put there. The fix is to reset each view when its data is missing. Clearing through Glide.with(mContext).clear(holder.productImg), rather than just setting a null drawable, also cancels any load still pending from the earlier bind, so a late result cannot land on the wrong row. Setting productName to an empty string covers the name.

The long-click listener calls onProductItemLongCLick(position) and then returns false. Because the event is left unconsumed, the click listener on productItem also runs on release. Returning true consumes the long press. The sibling adapters probably need the same resets and return value so the lists behave alike. A test should bind a product with an image into a holder, rebind it with an empty-image, empty-name product, and check that the image and text are cleared. It should also check that a long press does not trigger the click.